The data export in the settings screen breaks for anyone who skipped onboarding and never set a goal. When no goal exists, building the export model fails, so nothing is shared. Users without a goal should still be able to export their data. The goal section should simply be empty in that case, like the other optional fields in the export.

Today the generated AutoValue_DataExportModel treats goal as required. Its builder setter throws a NullPointerException with "Null goal", and build() adds "goal" to the missing properties. In DataExportInteractor the Optional goal is unwrapped with orNull()!!, so a user who skipped onboarding fails right there with a Kotlin null assertion, before the builder ever runs. The fix is to make goal nullable in the way rsDate and onboardingDate already are. In DataExportModel, goal() and the builder's goal(...) become ExportGoalModel?, and the class comment gets updated. The generated class then drops the null check and the missing-property entry, and its equals and hashCode become null-aware, using 0 as the hash for a null goal. The interactor passes orNull() straight through.

I don't want to substitute a placeholder goal, because that would put a made-up goal into the user's exported data. Whatever turns the model into the shared file probably reads goal() too and still needs a look for null handling. I'm extending SettingsMenuTest so that, after settings, it taps "Daten exportieren" with no goal set and asserts that something is shared. That run depends on AppStart clearing FileProvider's static root cache between tests.